The landing page's shortcut tiles (InPlay, Aviator, E-Cricket, Indian Casino, Live Casino) get their tap handling from a separate helper for each tile. That wiring has fallen out of step with the way the rest of the landing page now builds its navigation actions. Each tile should trigger the same shared landing action the rest of the app uses for that destination, so that tapping a shortcut behaves the same as reaching that section any other way.

Right now `LandingPageCardContent` passes `inPlayClick(scope)`, `aviatorClick(scope)`, `eCricketClick(scope)`, `indianCasinoClick(scope)` and `liveCasinoClick(scope)` as the click lambdas to `ItemLandingTop`. The landing page elsewhere is moving to action factories, such as `makeLandingGameAction()` for game tiles. Those per-tile helpers are one more layer to keep in sync. I'll point each tile at its factory instead: InPlay to `makeLandingInPlayAction`, Aviator to `makeLandingCasinoTokenAction`, E-Cricket to `makeLandingMarketAction`, Indian Casino to `makeLandingSupernowaAction`, and Live Casino to `makeLandingCasinoTabAction`. Each is wrapped as `{ scope.makeX().invoke() }`. The Sportbook tile already launches its own coroutine inline, and I leave it as it is.

I wrap the call in a lambda instead of passing `scope.makeX()` directly. That way the action is built at tap time, not on every recomposition, and it sees the current state when the user taps. The pairing of tile to action is the easy thing to get wrong: Aviator goes to the casino-token flow and E-Cricket to the market flow, which the names don't make obvious. I still need to check that the old helpers hold no extra logic I'd be dropping, and whether anything else calls them before I delete them. A test should tap each of the five tiles and assert the matching destination or action fires. It should also confirm Sportbook still behaves as before.